The weather controller is hard to read and maintain because its reactive plumbing uses unclear short type names (arh, arl, asg, asf, arz, arw, ayc, art) and an opaque a() call on the HTTP dispatcher. Nobody can tell at a glance which Observable, scheduler or callback types are involved. This blocks upgrades and makes bugs hard to trace. The same names appear across other screens. The controller should be expressed in the standard, documented RxJava 2 and HTTP client types, with every request behaving exactly as it does today.

Every request method in WeatherController follows the same pattern. If `api` (or `ipinfoApi`) is null, it builds the Retrofit client on the dispatcher's executor and retries. Otherwise it sets a busy flag and calls the endpoint. It flatMaps the `AResponse` into a stream of its data, reporting `Error.Request` to the listener when the error code is non-zero, and then subscribes with a value callback, an error callback and a completion callback. All three callbacks clear the flag. The result is stored in `_disposable`. The ipinfo path is different: it maps the `IpInfo` through unchanged and does not store the subscription. What makes all of this hard to follow is the typing. `arh`, `arl`, `asg`, `asf`, `arz` and `arw` are used where an Observable, an ObservableSource, a Function, a Consumer, an Action and a Disposable are clearly meant. `ayc.b()`, `art.a()` and `getDispatcher().a()` fill the roles of the io scheduler, the main-thread scheduler and the dispatcher's executor service.

My fix is to name those roles with the real io.reactivex types and call `executorService()` on the dispatcher, which is probably OkHttp's Dispatcher. I am changing no control flow. I am keeping the anonymous inner classes instead of moving to lambdas or a shared helper, even though the five nearly identical blocks invite one. Collapsing them would change the code's shape and mix a behaviour-risky refactor into what should be a pure renaming. It also assumes a Java 8 language level that I have not checked. The `apply` override can keep returning `Observable<T>` while the Function is declared to produce `ObservableSource<T>`, because the covariant return is fine.

The edge cases are all things I preserve, not fix. A non-zero error code still reports `Error.Request` and then still emits `response.getData()` through `fromArray`. Null data therefore behaves as it did before. The ipinfo chain calls `subscribeOn` twice, once with `Schedulers.io()` and then with `AndroidSchedulers.mainThread()`. Only the first has an effect, so the consumer does not run on the main thread as the second call suggests. That second call probably wants to be `observeOn`. It deserves its own change so this one stays strictly equivalent. Whether the ipinfo subscription should also be kept and disposed is a separate question too.

Other things have to line up, and I still need to check them. `ApiHelper.getRxWorkerScheduler()` must return an io.reactivex Scheduler. The CyberApi and IpinfoApi methods must declare `io.reactivex.Observable` return types. The dispatcher returned by `getDispatcher()` must expose `executorService()`. The build needs RxJava 2 and RxAndroid on the classpath. The same short names are used elsewhere: SearchActivity, HotWallpaperFragment and NewsPagerFragment use `asg`, `asf`, `arz`, `ayc`, `art` and `getDispatcher().a()`. The load-more listener type on `LoadMoreRecyclerView` is also being renamed to `OnLoadMoreListener`, so those screens move in the same pass. Otherwise the project stops compiling once the old names go away.

I considered leaving the short names as aliases that subclass the real types. That would avoid touching every call site at once, but it would keep the confusion this work is meant to remove, and it would not make the dispatcher call any clearer.

For verification, compilation is the main check. Beyond that, a unit test should replace the schedulers with a trampoline through RxJavaPlugins and RxAndroidPlugins and stub `api` with a fake. It should then pin down four things. Each busy flag is reset after success, error and completion. A non-zero error code calls `listener.onError(Error.Request)`. A thrown error yields `Error.Exception`. `onIpinfo` receives the mapped `IpInfo` unchanged.